Several names in the site, card and home-screen code misdescribe what they hold. In the site list adapter, the text view that shows a site's name is called tourNameTextView. Elsewhere there are parameters named arg0 and holderx and lists of cards named as sites. These names mislead anyone reading or changing the code. I want names that say what each thing is, with no change in behaviour.

In SiteListAdapter, the ViewHolder looks up R.id.site_name_textView1 and stores it in a field named tourNameTextView. The bind code then writes either the bare site name or "order. name" into it, depending on whether the site is the tour's introduction or wrap-up site. The field always holds a site name, never a tour name, so the name is a leftover that misleads. I am renaming it to siteNameTextView, in the holder and at both setText calls. I am leaving tourCardView alone here. Its view id is still tour_card_view, and renaming only the field would make it disagree with the layout.

The same clean-up covers sibling files. In SitesActivity, the page listener's arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels. A local variable named Map shadows the type name, and card lists are named as site lists. In HomeScreen, holderx becomes holder. In CardsAdapter, an intent that opens ListenActivity is called readCardIntent. None of these renames should change behaviour. The check that matters is that the project compiles and that every reference to a renamed field or variable follows it. A quick run of the site list should still show the numbered and unnumbered labels as before.